The generated binding classes call text and text-size setters through several different project-local BindingAdapters classes, each living in a different package. We want every binding to use the standard AndroidX data-binding TextView adapter, so text behaviour is the same everywhere and the scattered local helpers are no longer needed.

In DailyReportItemBinding6, when the 0x11 dirty bits are set, executeBindings writes secondText's text, colour and size in one pass. Text and size go through app.adapters.BindingAdapters, and colour goes straight to setTextColor. Other bindings use BindingAdapters from adapters, app.adapters, app.binding or binding. That spread is the real problem. I am pointing every text call at androidx.databinding.adapters.TextViewBindingAdapter rather than merging the local helpers into one class, because the library adapter already exists and is the one data binding itself expects. Here I use its fully qualified name, as the call sites already do.

The setTextColor call and the tap-area binding stay as they are. Callers sometimes pass null text, so I need to confirm the library setText accepts it. I also need to confirm that the library setTextSize uses the same unit as the old helper, probably pixels. Tests should check that text, colour and size still come from one status together, and that a null text binds without crashing.